Callers now expect String helpers that this extensions file does not yet provide. One turns a colour code such as "RRGGBB", with or without "#", into an ARGB Long for Compose's Color(Long). The other checks whether a nullable string is a usable http or https web URL. Both are needed so that code elsewhere builds and behaves the same way everywhere.

Right now the file has String.toColor(), which returns a Long colour, and String.sanitize(), which strips control characters and trims. Code elsewhere probably calls colour conversion under other names: a toColorLong() extension, plus top-level parseColorCode and parseColor that take the code as an argument. Copying the parsing into each would let them drift apart. So I make all three thin delegates to toColor(), and the "#"-optional behaviour and error handling stay in one place. I still need to check that toColor really accepts the leading "#", as the new KDoc claims.

For URLs I add String?.isValidUrl(). It returns false for null or blank input. It requires an "http://" or "https://" prefix, because Patterns.WEB_URL also accepts bare domains. Then WEB_URL must match the whole string. This depends on android.util, so tests need Robolectric or an instrumented run. The tests should pin down these cases: null, blank, a bare domain, an ftp URL, and valid http and https URLs. They should also check that each colour alias returns the same value as toColor for input with and without "#".